The lyrics placeholder casts the editor state's value to TextValue when it checks whether to show the formatting hint. The state now holds TextFieldValueSnapshot, so the cast is wrong. The hint should still appear only while the editor is empty and unfocused.

LyricsPlaceholder reads this.state.getValue() and casts it to TextValue. It then shows the formatting hint only when three things hold: the annotated text length is 0, this.lyrics is empty, and isFocused is false. The state type is being renamed to TextFieldValueSnapshot across the project. TrackInfoContent is also being changed to cast lyricsValue to that type, so a cast to the old name here would no longer compile, or would fail at runtime if a stale class remains. I only change the cast's target type. The condition, the annotated.text access, and the replace-group logic stay as they are.

Other files are also getting an import of kotlin.Unit at the top, and I add the same import here to keep them consistent. This class doesn't reference Unit yet, so the import is probably unused for now. A test should confirm three cases: the hint renders for an empty, unfocused editor; it is hidden once text is entered; and it is hidden when the editor gains focus.